Several model classes have numbered names that say nothing about what they hold. `Bet2` is the full result of creating or fetching a ticket, `Bet4` is a single odd on a fixture, and `Fixture3` is a jackpot fixture. Anyone reading the ticket submission, fixture and jackpot screens has to open each class to learn what it is, and the numbered names are easy to mix up with the plain `Bet` and `Game`. The wanted outcome is model names that describe their contents, used consistently wherever these classes appear. App behaviour does not change.

In this fragment, `Bet2` is the result type of `TicketSubmitTask`. It is the `AsyncTask` result, the field it caches, the value `WebServices.createTicket` returns, and the parameter of `onPostExecute`. `Bet4` appears only as a cast on each element of `fixture.getOdds()` in the loop that multiplies the odds whose `getStatus()` equals 1 into the running value. The same pattern repeats in the fixtures fragment, the ticket list adapter's fetch task and the jackpot fragment, where `Fixture3` also types the selected elements and the close-date loops. The only problem is that the names are opaque. I'm renaming `Bet2` to `TicketDetail`, `Bet4` to `Odd` and `Fixture3` to `JackpotFixture`, because those are what the objects are.

I'm keeping this a pure rename. Tidying nearby code would blur the review. The redundant `new TicketDetail()` that is immediately overwritten stays. The swallowed exception around the odd cast stays, so a failure on one odd still skips only that odd. I'm also not changing what `getOdds()` returns or removing the casts. Those are separate changes, and the goal here is byte-for-byte identical behaviour. The renamed class files and `WebServices`, whose `createTicket` and `createJackpotTicket` signatures use these types, have to move in step. Every import and generic parameter in the other screens must change too, or the build fails.

Since the classes are probably deserialised from server responses, I still need to check whether anything depends on the class names themselves, such as reflection, a serializer keyed on the name, ProGuard keep rules, or parcel or bundle keys. Field names on the classes stay as they are, so JSON mapping by field should be unaffected. A test should check that a ticket response still parses into `TicketDetail` with its status code intact. It should also check that the odds-product calculation gives the same value as before for a mix of odds with status 1 and other statuses.